The font-picker test in TextTest only proves that the font grid's click listener works. A real finger tap on that grid is never tried, so font selection could break for users while the test still passes. Make the test pick a font the way a user would: open the font panel, tap the first font's cell on screen, and check that the text clip now uses that font.

Today the test opens the font panel and grabs the GridView from mViewPagerFont. It then works out an index that differs from the clip's current font and calls performClick on that child. performClick goes straight to the listener, so it never asks whether the cell has a real size, a place on screen, or gets touches routed to it through the window. Meanwhile, FontSubListAdapter sets its AbsListView.LayoutParams on every bind, after styling the TextView. I want that moved into the branch that creates a new view, so a fresh cell carries its size from the start. The sticker adapter gets the same treatment.

On the test side I'll add a TestSupport.tap helper. It checks that the view's centre lies on the host screen, then sends ACTION_DOWN and ACTION_UP at that point through the root view. After the font button click I'll idle the main looper for a second so the pager can lay out. Then I'll assert the clip's font is not the first font, and tap child 0. That replaces the "other index" guess, which was hiding the case where the default font happened to be first. Finally I'll assert the clip's font equals index 0. ImageClipTest probably wants the same switch to tapping the first sticker.